The answer-display and submit code in the DoAnserFragment_2 question fragment uses confusing local names. The split multiple-choice reply is held in `doubleAnswers1`, though there is no second array. The text of the item the user picked is held in `useRItem`, which reads like a typo, and this repeats in three places. The parameter of `ComitAnswer` is called `adrString`, which says nothing about what it holds. Please give these clear names that say what they hold, so the code is easier to read and maintain. Nothing the user sees or what is sent to the server should change.

Today the fragment handles a stored reply per question type. For multiple choice (case 2) it splits the reply on commas into `doubleAnswers1`. It then rebuilds `answerString` without commas. For each part that `ABCUtil.getIndexFromABC` maps to an index from 0 to 9, it sets the matching flag from `isA` to `isJ` and appends that letter. For true/false (type 4) it walks `dataBean.getQuestion_items()`. It picks the item text whose key equals `rightAnwerString` into `rightItem`, and the item text whose key equals `answerString` into `useRItem`. Then it writes "参考答案:… 你的答案:…" to `anwserTv`. That lookup appears in three places: inside the per-type switch, in the `question_type == 4` branch after it, and in a later block. `ComitAnswer(String adrString)` writes the reply into the shared list held by `AnswerManger`, logs it, and passes it to `HttpUser.ComitAnswer`.

Nothing here is broken in behaviour. The problem is only that the names mislead. The "1" suffix on `doubleAnswers1` suggests a sibling array that does not exist in this method. `useRItem` has a stray capital that makes it read like "use R item". `adrString` is unclear; the value is the user's reply, and it is stored with `setReply`. A reader following the answer flow has to stop and work out each of these.

I will do plain renames: `doubleAnswers1` to `doubleAnswers`, `useRItem` to `userItem`, and the parameter `adrString` to `reply`. Each is a local variable or a method parameter, so the rename stays inside the method bodies where they appear. No callers change, and no other file needs touching. I considered going further and pulling the three copies of the true/false lookup into one helper, since they are nearly identical. But they are not quite the same. Two copies start both strings as empty. The later one starts them as `null`, so an unmatched key prints "null". Merging them would change visible output in one path, so that is a separate question worth its own look. For this task, which asks for no change in behaviour, I keep each copy as it is and only rename inside it.

I need to catch every use of each name, or the code will not compile. For `doubleAnswers1`, that means the loop bound, the call to `getIndexFromABC`, and all ten `answerString +=` lines in the inner switch. For `useRItem`, each of the three copies has a declaration, an assignment in the loop and a use in `setText`. The type-4 branch also uses it in the `LogUtil` call. For `adrString`, that means the `setReply` call, the log line and the `HttpUser.ComitAnswer` argument. `userItem` must not clash with any other name in those scopes, and `reply` must not shadow a field that the method body relies on. I should check both in the full class.

The log and display strings keep their exact text. Only the variable feeding them is renamed, so the log output stays the same too. The behaviour around skipping index -1 is also unchanged, and so is the "null" string in the later block.

For checks, a clean compile is the main proof. A test of the display should pin the following. A multiple-choice reply "A,C" yields `answerString` "AC", sets `isA` and `isC`, and drops unknown letters. A true/false reply shows the matching item texts in the answer line. `ComitAnswer` stores the exact reply string in the shared question list and sends that same string to the server.